The reminder screen's "done" handler, and the fragment code around it, reach the hosting activity and context through unclear single-letter methods (g(), h(), and elsewhere i() and a()). Nobody reading the handler can tell which object is passed when the daily alarm is scheduled, the hour and minute are saved, or the confirmation toast is shown. I want these calls to use the standard, readable Fragment accessors. Setting a reminder must keep working exactly as it does now.

Today, onClick in ReminderDoneClickListener schedules the daily alarm with fragment.g() and the picker's current hour and minute. It then stores both values through WorkoutPrefs with the same g(). It switches the layouts, sets the button text, and shows a toast built from fragment.h(). The comment relies on this order: the alarm is scheduled before the hour and minute are saved, so I keep that order. Judging by how g() and h() are used across the project, g() probably gives the hosting activity and h() a plain context. That is only an inference, so I'll confirm it before swapping the names.

I keep the split as it is rather than routing every call through one accessor or caching a context in the listener. The alarm call and the prefs calls move to getActivity(), and the toast moves to getContext(). That matches what I'm doing in DeleteConfirmListener, ReminderFragment and HomeStartClickListener, so each purpose uses the same accessor everywhere. Looking the accessor up on each click also keeps the current behaviour. Both accessors can return null on a detached fragment. The click can only come while the view is attached, and that is no different from now.

The same clean-up has to land in the sibling files, or they will mix old and new names: the lifecycle override in HomeWorkoutFragment, the resource lookups in BmiCalculatorFragment, and the dialog builder calls in confirmDelete. A test should tap done with a chosen time and check three things: the alarm is scheduled for that hour and minute, WorkoutPrefs then returns those values, and the toast reads "Reminder was set everyday at " followed by the two-digit hour, "h", and the two-digit minute.